The watch job tests bring the watch service up by hand. They call the proxy's start method, then build and start BLEService themselves. The find-phone test also copies what the home screen does: it pushes a plain Activity onto the activity stack and registers the find-phone stop receiver. So these tests pass because of test wiring, not because of how the app really starts the service. They should run against the real home screen, with the service's lifecycle and the find-phone setup coming from the app itself. Then a break in that path would fail the tests.

At present, setUp in WatchJobsTest calls proxy.startBleService() as the splash would, then has Robolectric build BLEService and run create().startCommand(0, 1) to stand in for the system. It signs up a user and waits until the device types are loaded and E2 supports the new protocol. tearDown waits for DataSyncer to stop syncing, removes the error listener, releases the proxy and destroys the service controller. The find-phone test goes further. It builds a bare Activity, pushes it onto ActivityStack and calls new FindPhoneController(main).registerStopReceiver(), with comments saying this is what MainActivity does. That is the problem: if MainActivity stopped binding the service or stopped registering the receiver, these tests would not notice.

I'll let MainActivity do its own work. ScaleJobsTest already has the pattern. It sets the robolectric.bindRealServices system property so that a bind really creates the bound service, builds MainActivity with setup(), and in tearDown pauses, stops and destroys it, idles the main looper and clears the property. I'm using that here in place of another hand-built ServiceController. A hand-built controller would keep the same gap between test and app. The field changes from a ServiceController<BLEService> to an ActivityController<MainActivity>.

Order matters in setUp. The property has to be set before the activity is built, or the bind creates nothing. I'll build MainActivity after the sign-up and the device-type wait. The home screen probably expects a signed-in user and loaded types. The error listener is still added last. In tearDown, the wait for the app's own sync still comes first. Then destroying the activity unbinds the service. Idling the main looper lets the unbind and the service teardown run. Clearing the property keeps it from leaking into other test classes. proxy.release() comes after all of that.

The find-phone test then loses its fake home screen. The ActivityStack push and the FindPhoneController registration go, along with the Activity, ActivityStack and FindPhoneController imports. The registration of FindPhoneService under KEY_FIND_PHONE_SERVICE stays, because that stands for the Application in the watch process and not for the screen. The test now shows that the real MainActivity sets up the stop receiver.

WatchScreensTest needs the same treatment. Its findAndBindAWatch test should open SearchDeviceActivity by clicking tvAddDevice on a real MainActivity, not by calling show() from a bare Activity. Only that test and the tests that call it build the activity, so its tearDown has to guard against a null controller. For the same reason I'll add that guard to ScaleJobsTest's tearDown. WatchJobsTest always builds the activity in setUp, so it needs no guard. I'll drop scanFindsTheWatchAndBindsIt. The screen test covers find, bind and connect through the UI, and the other job tests still call scanAndBind.

What the tests should pin down is that every watch job works with a service created only because MainActivity bound it. Nothing should start BLEService by hand. The find-phone flow should ring and stop through the receiver that MainActivity registers. Teardown should also leave no bound service and no system property behind for the next test.